When a GlideFragment is recreated, for example after a configuration change or process death, the media code is lost and the image fails to load. The fragment should keep its media code across recreation so the image still loads, because today it only survives on the original instance.

Right now newInstance builds an empty Bundle for setArguments and hands the media code only to setUrl, which stores it in the url field. initView then passes url to ImageLoaderUtils.loadImageWithPlaceholder. When the framework recreates a fragment it calls the no-arg constructor and restores the arguments, not instance fields. So a recreated GlideFragment has a null url and probably loads only the placeholder. The doc comment even says the bundle is deliberately empty, so I need to correct that too.

I will put the media code into the arguments under "url" and, in initView, fall back to reading it from getArguments() only when url is still null. That way the original instance keeps working through setUrl, and callers that set url directly are not overridden. I could drop setUrl entirely, but other callers may rely on it, and that still needs a look. A test should create the fragment through newInstance, recreate it, and check that the url read in initView equals the original media code.